The cutscene test expects the child to end at column 12, but the scene should walk him with the camera and then return him home to column 9. Nothing checks that the map script marks the elder with a quest marker, or that the bush gives two herbs and disappears.

Right now the cutscene test talks at 9,17 and then asserts that unit 7's state[0] is 12, with state[1] at 16. If the scene walks the child and then puts him back home, only the home column, 9, is right at the end. A final position alone also can't tell me whether he walked at all. So I check the child's moved flag to show he walked under the camera, and I expect state[0] to be 9. The state[1] check and the targetX check after tileToPixel(20, 10) stay as they are.

For the map script, I add a test on a fresh game. It asserts that unit 2 has a non-null overlay before anything happens. Then it talks at 4,19 facing 0,-5 and runs Host.ticks for 30 ticks, probably so the script has time to finish. After that, the player's inventory at row 3 + slotBaseD, index 2, should hold exactly 2. Unit 11's state[7] should be negative, which is probably how a removed unit is marked.